In the road line list, a load-more response that arrives after the user pulls to refresh still gets appended, and it bumps the page counter. The list can then show stale or duplicated rows and skip pages. Once a refresh starts, any older load-more result should be ignored.

Right now requestListLoadMore fires a request, and in the callback any non-empty beanList increments currentPage and is added to list. Nothing ties that callback to the list state it was issued against. If a refresh starts while a load-more is in flight, the refresh presumably resets currentPage and replaces list. Then the late load-more page lands on top of the fresh data and advances the counter. The refresh callback still needs a look to confirm exactly what it resets.

I'll add an int counter, refreshSerial. It is incremented at the start of requestListRefresh, and requestListLoadMore captures it in a final local when it issues its request. The callback only appends and increments when the captured value still matches. A boolean "refreshing" flag would not work, because it clears once the refresh finishes, while the stale response can arrive even later. A stale response keeps the list and page untouched, just like an empty page does. A test should start a load-more, trigger a refresh, deliver the old response, and assert that neither list nor currentPage changes.